The user presenter factory, like the other presenter factories, expects its app manager provider to be of an unclear type, com.jess.arms.b.c. The rest of the app works with the framework's com.jess.arms.integration.AppManager. The factories should accept and hold a Provider of AppManager, so presenters can be wired with the app manager the app actually provides, and the types line up across all presenter factories.

UserPresenterFactory holds a Provider<com.jess.arms.b.c> in its appManagerProvider field. It takes the same type as the last parameter of its constructor and of the static create method, which builds the factory from the same members injector and five providers. It is unclear what com.jess.arms.b.c is meant to be. The app manager the app works with is com.jess.arms.integration.AppManager, so a caller holding a Provider<AppManager> probably cannot pass it here. I will change the element type in all three places together, because the field, the constructor and create must agree. I will keep the fully qualified name rather than add an import, so the style matches the other qualified references in these factories. Parameter order and the existing assertion comment stay as they are.

The same mismatch appears in VideoPresenter_Factory, VideoListPresenterFactory, UserInfoPresenterFactory, RegisterPresenterFactory and UserListPresenterFactory. I will fix them the same way. In UserListPresenterFactory the app manager provider comes before the application provider, and I will keep that order. Every caller of these constructors and create methods will need a look, since they must now pass a Provider<AppManager>. A test should check that each factory can be built through create with an AppManager provider and still hands back a presenter.